The checkout presenters and JobRepository declare their order-summary streams with an unclear type, `n_2`, imported from `io.reactivex`. That name is not part of RxJava's public API, so it is hard to read and hard to compile against. These signatures should use RxJava's standard `Observable` type, which callers already know.

Today this presenter imports `io.reactivex.n_2` and returns `n_2<OrderSummary>` from `requestOrderSummary`. That method passes the quote id (or an empty string), the coupon and isEnabled (or false) to `jobRepo.getOrderSummary`. It then shows progress on subscribe and hides it in doFinally. The chain already uses `doOnSubscribe` and `doFinally`, which are Observable operators, so `n_2` is probably just an opaque alias for `Observable`. Here I only need to change the import and the return type. Behaviour, including when progress is shown and hidden, stays the same.

This can't be done in one file. `JobRepository.getOrderSummary` also returns `n_2`, and its scheduler calls are unclear names too. Those become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the sibling presenters need the same type change. I'll update them together so every caller still type-checks. A test should check that the summary emits through `Observable` and that progress is shown on subscribe and hidden after success or error.